The RSVP toast fetches its message with raw numeric resource IDs, so nobody reading the code can tell which string is shown for a "yes" versus any other response. A wrong or reshuffled ID would go unnoticed. The lookup should name the intended strings so the behaviour is readable and survives resource changes.

Today ResponseToastTask.run picks between two hard-coded integers, 2131689803 when response.status equals "yes" and 2131689804 otherwise. It formats that string with the user name and then the event name, and shows it through Toasty.warning. Literal IDs like these only stay correct while resource IDs never get reassigned, and they say nothing about which message is meant. I'll replace them with R.string.response_yes and R.string.response_no and import com.daldelin.R. I won't add local constants or a lookup map, because the generated R class is the normal source of truth and it stays correct when resources are added.

The selection rule, the argument order and the toast style all stay exactly as they are. I still need to confirm that both format strings take two placeholders in user-then-event order. The same cleanup is running through the other adapters and date helpers. A test should check that "yes" produces the first message and any other status, including null, produces the second.